The shared click router still depends on Kotlin and AndroidX helper classes that this code is meant to stop importing. It also calls accessors and helper types on the activities and fragments that no longer match those classes. Its dialog calls pass null where a callback is now expected. Separately, the date picker dialog's confirm button has no handler: any type outside 0 to 20 does nothing, so the click is lost. The router should build against the current members, and a date picker click should vibrate, notify the date listener and close the dialog. Existing click behaviour should stay the same.

Right now `onClick` switches on `this.type`. Cases 0 to 20 each cast `target` to one screen and act on it, and any other value falls through and does nothing. The comment above the switch says so. That is why the date picker's confirm click goes nowhere. Nothing routes a `DatePickerDialog` target through this listener.

I plan to give the switch a `default` branch rather than a new numbered case. All numbered types belong to specific screens, and the picker is the one remaining user. The branch casts `target` to `DatePickerDialog`, calls `tryVibrate`, then `notifyOnDateListener`, then `dismiss`. The order matters: the listener has to hear about the date before the dialog goes away. The trade-off is that an unexpected type value is no longer a silent no-op. It now fails at the cast if the target isn't a picker, so I'll update the comment to say the default branch expects a `DatePickerDialog`. I still need to check that every place building this listener with a type outside 0 to 20 passes a picker.

The rest of the work is keeping the file in step with the classes it touches. `AccountProfileUpdateActivity` members such as `firstName`, `lastName`, `password`, `email`, `parentFirstName`, `parentLastName`, `accountApi`, `selectedDate` and `sessionStore` are read as fields, not through getters. The same goes for `LogbookListFragment.selectedDate`. `ScanResultActivity`'s glucose and note become `realTimeGlucose` and `currentNote`. `ScanResultDetailFragment` reads its tag from `tagView` as a `DetailTag`. `SwitchSensorActivity` and `DialogBoxFragment` use `DEFAULT_CODE`, and `NewSensorStartFragment` does too. The sensor switcher call becomes `setSwitching(false)`. The dialog box action becomes an `Action` that is run rather than invoked. The lifecycle scope comes from `CommonHelpers.getLifecycleScope`, and the blank check uses `StringUtilsKt.isBlank`. These are renames only. The null checks, the trimming loops and the order of checks stay as they are. That includes the point that an under-age user gets the confirm dialog instead of a direct submit.

The dialog helpers need a look too. Where the info and OK dialogs used to get null, I'll pass `AppUtil.noOpCallback`, probably because those parameters are no longer nullable. `createProgressDialogWithDefaults` now takes a trailing 24, and `createTwoButtonDialogWithDefaults` a trailing 186. Their meaning isn't clear from here, so I need to confirm them against the helper signatures. The dialog listener types are `DialogClickDispatcher`, `ButtonClickDispatcher` and `InfoDialogListener(4)` in the stats fragment. Case 20 keeps `DialogActionListener(2)`.

With the Kotlin imports gone, `Intrinsics.checkNotNullParameter` is still called in several cases. I have to make sure an `Intrinsics` resolves from the package, or the file won't build. I'll also add the unused `Companion` reads in cases 0, 1, 2 and 14 to match the sibling listeners. They have no effect on behaviour.

Tests should cover the following. A click with a type outside 0 to 20 on a picker target calls vibrate, notify and dismiss, in that order. Type 5 turns switching off before `finish`. Type 6 runs the optional action, if present, before `dismiss`. The registration path still goes straight to `performRegister` only when the stored password value is null or blank. The change-password path shows the no-network dialog only on an explicit FALSE from the provider. Otherwise it stores the progress dialog before starting the request.